Teacher registration has two problems. First, if a teacher registers before the main screen has finished loading the existing student codes, the duplicate-code check is skipped. The new teacher then overwrites another class's folder and gets an account. Second, the register flow starts the teacher screen from an application context without a new-task flag. Registration must refuse taken codes whatever the timing, and it must open the teacher screen cleanly.

Right now `AuthViewModel.authWithEmailAndPassword` calls `creatingFolderSet()` and then checks `foldersExists(studentPassword)` straight away. That set is probably filled by an asynchronous listener, so on a fresh screen it can still be empty. The check then passes and `setValue(folderMap)` overwrites the existing node. Rather than waiting on the whole set, I'll read the single `studentPassword` child once. When the data arrives I'll add its code to `studentFolderSet` and run the existing branch. That keeps the current flow and message, and it avoids a second full read. I also need to dismiss the progress dialog in `onCancelled`, here and in the other listeners that leave it open. Separately, `RegisterFragment` starts `TeacherActivity` through `MainActivity.applicationContext()` with only `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` is only honoured together with `NEW_TASK`, and starting an activity from an application context normally requires `NEW_TASK`. So each place that starts an activity should combine `NEW_TASK` with `CLEAR_TASK`.

The tests should pin down the exact flags on the started intent. I'll also add a case that calls `AuthViewModel()` directly with an already-used code before anything has been loaded. It should check that the database is unchanged and that no activity is started.